In the V3 tax counter, the "fixed by multiplier" state is sticky. Once a multiplier other than 1 is set, the counter reports itself fixed forever. Setting the multiplier back to 1 does not clear it, a reset does not clear it, and restoring from cache loses it. The flag should always match the current multiplier so the counter's state stays consistent.

Right now `fixedByMultiplier` is set to true in `SetMultiplier` when `Multiplier != 1`, and nothing ever sets it back. The field comment even says that neither `Reset` nor anything else in the class clears it. It is also not part of the cache record. So a counter restored through the read path that fills `ValueWithoutMilti`, `Multiplier` and `MultiplyAll` keeps whatever flag value the object already had. On a fresh object that is false, even when the restored multiplier is not 1.

I'll treat the flag as derived from `Multiplier`. In `SetMultiplier` I clear it before the existing check, so a multiplier of 1 turns it off. `Reset` clears it alongside restoring `Multiplier` to 1. The restore path recomputes it as `Multiplier != 1` instead of adding it to the cache record, which avoids changing the record format. I'll rewrite the field comment to match.

Tests should cover these cases. Setting 2 and then 1 leaves the flag false. Reset after a non-1 multiplier clears it. A write/read round-trip with multiplier 2 restores it as true.